The Room database implementation for the timeline app does not line up with the Room library we build against. Its overrides, the types it uses for the connection, the open delegate, table info and validation result, and its helper calls all carry short, unclear names that do not match Room's public API. It also has nothing for clearing every table. The class should be written against Room's real API so it compiles, opens and validates the existing schema (version 1, same identity hash), tracks changes on both tables, and can clear all app data.

Today DatabaseManager_Impl overrides methods called o, k, n, x and z, and builds its open delegate from y_2 with callbacks a, b, f, g, h, i and j. Every connection is a b1.b_2, SQL runs through b1.a_2.a, columns are o_2.a_2, the table snapshot is read with o_2.e.a, and the result type is y_2.a_2. None of these names says what it is. initInvalidationTracker calls impl.I(connection), and onPreMigrate calls Y0.b_2.a. The class can only work if those exact symbols exist, and against Room's published artifacts they do not. The related DAO code is moving to the real Room and SQLite types at the same time, so this class would be the last piece left on the old names.

The fix is to map each override to what it actually does. o builds the open delegate, so it becomes createOpenDelegate returning a RoomOpenDelegate. The delegate callbacks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. k becomes createAutoMigrations, n becomes createInvalidationTracker, x becomes getRequiredAutoMigrationSpecClasses, and z becomes getRequiredTypeConverterClasses. The connection type becomes SQLiteConnection, statements go through SQLite.execSQL, TableInfo.Column and TableInfo.Companion.read handle validation, DBUtil.dropFtsSyncTriggers runs before migrations, and internalInitInvalidationTracker attaches the tracker. Visibility has to match the base class, so createOpenDelegate, createInvalidationTracker and getRequiredTypeConverterClasses become protected. I could add adapter shims that keep the short names, but that would hide the real contract and still need its own mapping, so I'm renaming directly.

RoomDatabase probably also expects an override of clearAllTables. I'll add one that calls performClear with false, since neither table declares foreign keys, and with note_info and groups_info. That covers exactly the two app tables and leaves room_master_table alone, the same as dropAllTables.

The schema itself must not change. The version stays 1, the first hash stays 7a1c6ad76e18db8de1e39bf47b101075, and the value written into room_master_table stays identical, so databases already on devices open without a migration. The CREATE statements and the expected columns are kept character for character. That matters most for the CURRENT_TIMESTAMP defaults on create_at, update_at and timestamp: if the default text differs at all, validation fails. Validation still checks note_info first and returns early on a mismatch, and the failure messages keep both the expected and the found layout. The invalidation tracker still covers only the two tables.

Other code needs to agree with this. getRequiredTypeConverterClasses calls NoteInfoDao.Companion.getRequiredConverters, which only resolves once that companion method has its new name instead of emptyList. The extra DAO delegate builds a SqlProviderImpl, which now exists in the dao package with a matching getRequiredConverters, and that import still needs a look. The remaining DAO implementation, probably the group one, has to move to the same Room types before the module compiles.

A test should open the database through DatabaseManager.buildDatabase under Robolectric. That exercises createAllTables and onValidateSchema on a fresh file and shows whether the column expectations match the CREATE statements, defaults included. It should insert a group and some notes, read them back through the DAOs, and check that clearAllTables leaves both tables empty while the database stays usable. After each test the instance should be closed and reset, so every test starts from a fresh create path.